LevelMessage and the other message classes in `internal` still build on a local lite-message base class and its helpers instead of the standard protobuf lite runtime. That keeps them out of line with the real generated-message contract. LevelMessage should become a proper protobuf lite message, paired with its builder, and behave the same as before.

LevelMessage currently extends LiteMessage. It registers itself through registerDefault, keeps cachedDescriptor as a MessageList from emptyList(), and overrides handleOperation with an int argument that it switches on as i - 1. Case 0 returns a byte 1, case 2 builds message info with buildMessageInfo, case 3 creates a new instance, and so on. I want it to extend GeneratedMessageLite<LevelMessage, LevelMessageBuilder>, so each piece maps onto the runtime's equivalent. Registration becomes registerDefaultInstance, the list field becomes an Internal.ProtobufList from emptyProtobufList(), message info comes from newMessageInfo, and the override becomes dynamicMethod taking a GeneratedMessageLite.MethodToInvoke.

The tricky spot is the switch. The old code subtracted one from an int, and I am assuming that int was one more than the MethodToInvoke ordinal. Switching on i.ordinal() should then keep every case label the same, though I still need to confirm the ordinal order matches the cases. LevelMessageBuilder has to extend GeneratedMessageLite.Builder and take Void instead of BuilderMarker. ModeMessage, FourIntMessage and TwoStringMessage get the same treatment. A test should check that each dynamicMethod case returns the same kind of object it did before.